The calendar quick-actions dialog crashes when it is opened for a calendar item the repository can no longer find, for example because the item was deleted or the id argument is missing. Right now the lookup result is trusted blindly, and a null item leads to a null dereference during view setup or when the call button state or meeting id is requested. The dialog should instead close quietly when the item is gone, and no crash should reach the user.

In readArguments I look up the item by the id from the arguments, and a missing id falls back to the empty string. I only set parsedMeetingInfo when calendarItem is non-null. After that, nothing checks for null. initViews calls initCalendarItemView and setCallback. getPhoneNumber calls parsedMeetingInfo.getMeetingId(), and shouldCallButtonBeEnabled calls isJoinable() directly. So an unresolved id produces a NullPointerException as soon as the view is built. The existing comments even state that later code depends on the lookup succeeding.

I could try to stop the dialog from opening at all, but the caller cannot be certain the item still exists at show time. The dialog is the place where the lookup actually happens. So in initViews, once super.initViews has run, I check calendarItem and parsedMeetingInfo. If either is null, I log a warning, call dismiss() and return, which skips initCalendarItemView and setCallback. Other hooks may still be invoked, and I probably can't rely on their order relative to initViews, perhaps from within super.initViews. For that reason getPhoneNumber returns null when parsedMeetingInfo is null, and shouldCallButtonBeEnabled returns false. Returning null from getPhoneNumber is a possible gap: the base class's handling of a null number still needs a look. The parallel dialog implementation needs the same guards, plus the null check in its readArguments. I also update the comments. A test should open the dialog with an unknown id and assert that it is dismissed without an exception, and that the button-enabled check returns false.